The entry screens for building QR codes (MeCard, message, email and probably the others) use vague or misleading names for their shared state. The text inputs, the save button, the string holding the code's format, the list passed to the result screen and the QR-encoding helper all have names that say little about what they hold. The MeCard submit listener even calls the activity it holds a "fragment". This makes the screens and their listeners hard to read and keep in sync. I want clearer, consistent names across these screens and their listeners, with no change in behaviour.

Today Enter_MeCard keeps its eight EditTexts as public fields named firstNameInput through companyInput, plus submitButton, a String called type, and an ArrayList<HistoryItem> called resultList. saveResult calls createQrBytes to make PNG bytes of a 400x400 QR image. It writes a history row titled with the email field's text, then replaces resultList with a single item holding the same values. The submit path in the activity uses regex locals named p, m, p1, m1, p2 and m2, and it builds the vCard string into a local named type1, which reads like a type rather than the payload it is. Enter_Message and Enter_Email follow the same pattern with the same vague names.

None of this is broken, but the names mislead. "type" holds the format label that ends up in the history row, such as "MeCard". "resultList" is really the list of history items handed on under the "CREAT_LIST" extra. In MeCardSubmitListener, the field holding the Enter_MeCard activity is called fragment. So I'm renaming throughout: the inputs become ...Field, submitButton becomes saveButton, type becomes formatType, resultList becomes historyItems, createQrBytes becomes encodeQrBytes. The regex locals become emailPattern/emailMatcher, phonePattern/phoneMatcher and urlPattern/urlMatcher, type1 becomes payload, and the listener's fragment becomes entryForm.

I considered making the fields private and adding accessors, since the listeners reach straight into the activity. That is a larger structural change that mixes design work into what should be a safe rename, so I'm keeping the fields public and only changing names. I'm also doing the same renames in every entry screen together rather than just MeCard. The screens are near copies of one another, and comments in the listener already point readers to "the email and contact screens". Divergent naming would make that comparison harder.

The external contract has to stay exactly as it is. The intent extra keys "type", "CREAT_LIST", "FORMATE_TYPE", "firstname", "lastname" and the rest are not identifiers, so they keep their current spelling even where it is odd. The view IDs such as R.id.submit and R.id.email stay too, because the layouts are untouched. The comments that mention field names, like the note that the "email" extra decides what ends up in the email field, and the saveResult doc comment, need to follow the new names so they don't point at things that no longer exist. The order of statements also has to stay put. formatType is still set to "MeCard" right before saveResult, and onCreate still prefills from the list before applying the individual extras.

Because the fields are public, everything that touches them has to move at the same time. That includes MeCardSubmitListener, MeCardBackListener and MeCardDatePickListener, and probably similar listeners for the message and email screens. I'll rely on the compiler to catch any reference I miss, then search for the old names as text, since log tags and comments won't fail the build.

A test should pin down that behaviour is unchanged. Validation should still check emptiness in the same field order before the phone, email and URL format checks, and should flag only the first failure with the same messages. A saved row should still be titled with the email field's text, typed "MeCard", and hold the vCard payload. The result intent should still carry the same extra keys. For the phone rule, "6000000000" should pass while "5000000000" and "+916000000000" fail, as the existing comment states.